The test helpers are duplicated across test classes: each one keeps its own notification-manager accessor and its own view click and text helpers. We want one shared copy in the common test host, so the tests stay consistent and the helpers are easier to maintain.

PushTest has a private notifications() that wraps the app's NotificationManager in Robolectric's ShadowNotificationManager, and WriteTest has a package-level copy with the same body. SocialTest and ChannelTest each define identical click and text helpers, and other tests pull those in through wildcard static imports. I'll move all three into Host as public static methods, because Host already owns app() and idle(). Each test then imports them statically by name. That keeps the call sites unchanged, so the bodies of the tests don't have to be edited.

The wildcard imports of SocialTest.* and ChannelTest.* no longer find click and text, since both classes drop them. I add explicit static imports of Host's versions there, so those calls still resolve. The unused NotificationManager, Context and TextView imports left in the old classes probably deserve a look. Host.firebase() also gets a reset of the static SnackbarManager, so ProfileTest's assertSnackbar can call idle() where it used to wait idleFor(1000).